The on/off image button used for sound and the emoji panel offers two separate ways to show its state. One is a pair of images set in code, and the other is a state-list drawable keyed on the selected state. The two paths can disagree, and having both makes the widget harder to reason about. The button should have one clear way to show its state, driven by the view's selected state. Callers should style it with a state-list drawable.

Right now SwitchImageView keeps `switchOn` and mirrors it into `setSelected` both at construction and in `setSwitchOn`. On top of that, it holds `onImageRes`/`offImageRes`, which are set through `setImages`. Whenever the state changes, `refreshImage` calls `setImageResource` with the matching one, but only when that id is non-zero. So a caller who used `setImages` has its drawable replaced on every toggle. That overrides any state-list drawable the layout supplied. A caller who never called it relies on the selector. Two mechanisms for one job is the confusion. The selected state already carries the information, so I am dropping the explicit image pair and `refreshImage` entirely rather than keeping `setImages` as an alternative.

The state still starts as on and stays selected at construction. `setSwitchOn` still calls `setSelected`, and click still toggles. Any caller of `setImages` will stop compiling. Those callers probably need to move to a selector drawable with `state_selected` items for the on image and a default for off, set as the view's src. I need to find them, for example the sound and emoji toggles, and convert each. A test should check that toggling flips `isSelected()` along with `isSwitchOn()`, that the listener fires, and that the drawable state follows after `setSwitchOn(false)`.